The promo page content references the Material 3 typography object and Compose text style through the opaque names r3_2 and U_2. It is hard to tell that the title is built from a typography entry with a 26 sp size override, or that the body text uses another typography entry. The wanted outcome is that this file, like the other screens being cleaned up alongside it, refers to these types by their real, readable names. Rendering stays exactly as it is today.

Today AppPromoContent imports androidx.compose.material3.r3_2 and androidx.compose.ui.text.U_2. It consumes the typography composition local s3_2.a and casts the result to r3_2. It reads field e and copies it through U_2.a with a 26.sp size and the mask 16646143 to make the title style. It reads field k for the body style passed to i3_2.b. The logic works, but the names say nothing. Other files in the same effort already show r3_2 playing the Typography role and U_2 the TextStyle role, so I can rename them consistently here.

The change is purely nominal. I swap the two imports for Typography and TextStyle, update the casts and the declared types of titleStyle and bodyStyle, and call the copy helper as TextStyle.a. I leave every argument alone, including the field letters e and k, the 0L and null placeholders, the mask, and the trailing flags on i3_2.b. Renaming those fields or "fixing" the copy arguments would be a separate, riskier step. Many other opaque names stay as they are, among them s3_2, i3_2, b_2, s0_2 and E_2. I don't chase them now, to keep the scope narrow and in step with the sibling files.

The only real risk is that Typography or TextStyle fails to resolve to the same classes r3_2 and U_2 did. Compilation catches that. A visual or snapshot check of the promo page should show the title at 26 sp and the body style unchanged.